SMTP secrets are read from files that get rotated, but the cached values refresh only once, one reload interval after class loading. Every later rotation is missed, so mail sending keeps the stale password until restart. The secrets should reload on every interval.

SMTPProperties creates a Timer in its static setup and schedules ReloadTask with `timer.schedule(task, delay)`. With only a delay argument, Timer runs the task once. So the secrets are re-read a single time, getSMTPSecretReloadIntervalSeconds() seconds after class loading. After that, getSMTPPass and the other reads serve whatever is cached, and any later rotation of the secret files is never seen. The fix is the periodic overload of schedule, passing the same interval as both the initial delay and the period.

I'm keeping fixed-delay `schedule` rather than `scheduleAtFixedRate`, because a late reload has no reason to be repeated in a burst to catch up. The existing comment claims the task runs only once, and the getter's javadoc calls the value a "delay". Both have to change to describe a recurring interval.

One thing I'm leaving as it is: the Timer thread is still not a daemon, and it still lives for the life of the JVM. Probably ReloadTask should also catch its own exceptions. An uncaught exception would kill the Timer and silently stop all further reloads, so that needs a look.

A test should change the secret file twice and confirm each new value shows up after each interval.